In the recommended taikendan list, cards sometimes show the wrong shape or spacing after scrolling. A recycled row can keep rounded corners, shifted margins, or hidden spacer views from the position it was last bound to. A square middle card might then look like the first or last card. Each row should look the same whether its view was freshly inflated or reused, based only on its current position, so the list stays visually consistent.

The `when (position)` block in the binding code styles each card by where it sits: the first card gets rounded corners and a border, the last gets rounded corners and no border, the one before last gets only a border margin, and the middle ones stay square. Those branches probably change `cardParams` and `borderParams` margins and the visibility of `negativeMarginTop` and `negativeMarginBottom`. `resetRadiusParams()` only clears the card radius and makes the border visible again. It also isn't run before the `when`. So a view holder reused for a different position keeps whatever the earlier branch set, and the square middle positions never undo it.

I'll run `resetRadiusParams()` at the start of every bind, before any branch applies its styling. That is simpler than adding undo logic to each branch. The reset needs real baselines, so I'll record the card's top and bottom margins, the border's bottom margin, and both negative-margin views' visibility when the holder is constructed, since that is the state the layout was inflated with. The reset then restores those values while leaving the left and right margins and the border's top margin as they are. A test should bind one holder at position 0, then rebind it at a middle position, and check that the radius is 0, the border is visible, and the margins and visibilities match a freshly created holder. The same check should run for the last and second-to-last positions.